The hero's experience points live in a field called the "speed bonus", which makes level-up, battle rewards, saves and the info screen hard to read and easy to misuse. It should be named for what it is, experience, across the game, with no change in behaviour.

In Hero, the speedBonus field does not hold a speed stat. It holds experience. Battle rewards add each enemy's value to it. HitCalculator.applyGrowth subtracts the level threshold cs[0] from it while it is at least that threshold and raises the level. The save code writes it, reads it and checks it, and the info screen draws it in the row next to the level. The name is simply wrong, and anyone reading drawNumber(... getSpeedBonus() ...) would think the screen shows speed. I am renaming the field and its accessors to exp, getExp and setExp rather than only adding a comment, because the misleading name shows up at every call site.

This is a pure rename. The info screen keeps the same sprite, the same outline points 20 and 21, and the same offsets, and the save format's read order is unchanged. Every caller has to switch: BattleScene, HitCalculator, SaveManager, InfoScreen and the tests. The local variables speedBonus and iTotalSpdBon keep their names for now and probably need a later look. The existing level-up and save round-trip tests should still pass with the renamed accessors, and they pin down the behaviour.